The provider factories for the application module, starting with TradingActivitySupplierFactory, name their TraderApplication dependency with generic names such as argProvider and arg. That hides what the dependency is when someone reads the factory, debugs it, or calls create. The field, the constructor and create parameters, and the static proxy parameter should say plainly that they hold the TraderApplication. Behavior must not change.

TradingActivitySupplierFactory keeps the ApplicationModule and a Provider<TraderApplication> named argProvider. Its static proxyProvideActivitySupplier takes a TraderApplication named arg, passes it to module.provideActivitySupplier, and wraps the result in Preconditions.checkNotNullFromProvides. get() supplies argProvider.get(). Nothing is broken here, but "arg" tells a reader nothing. The same pattern recurs in the sibling factories: InstrumentsSupplierFactory, ThemeParametersSupplierFactory, ActivitySupplierFactory, MessageHistoryLoggerSupplierFactory and CompatActivitySupplierFactory. So I'll rename all of them together to traderApplicationProvider and traderApplication, and the naming stays consistent.

This is a pure rename. The null check, the module calls, the field types and the public static signatures stay the same. Parameter names don't affect callers, so create and the proxy methods need no changes at call sites. The public field argProvider is different: anything that reads it directly will stop compiling. I still need to search the project for such reads before relying on the compiler. Tests need no new behavior checks. An existing test that builds the factory through create and checks that get() returns the module's supplier should still pass. Ideally one case confirms the null-result check still fires.